The build-config holder is scattered across several packages, such as buildconfig, config, app.config and ig. Callers and the injected factories do not agree on which one they use. The app needs one shared holder that every screen, handler and network factory reads. This keeps flavor checks like autotest content descriptions and debug logging consistent.

Right now this fragment imports BuildConfigHolder from the buildconfig package and reads its provider property. It uses that to set a contentDescription built from getScreenType().name plus the view id, but only when isAutotestFlavors() returns true. Other files reach for same-named holders in other packages. The network factories cast BuildConfigModuleHolder members to Provider<BuildConfigProvider>. With several holders, a value set on one may never reach code that reads another. A single class in app.media.util fixes that. It implements Provider<BuildConfigProvider>, keeps a static nullable buildConfigProvider for non-injected callers, and exposes InstanceHolder.INSTANCE for the factories.

In this file I only switch the import and read buildConfigProvider instead of provider. The null-safe == true check stays, so before App sets the value the tag is simply skipped instead of crashing. Every other caller and factory has to move to the new holder the same way, and App probably needs to assign the field early. A test should check that the autotest description appears only when the provider reports autotest.